On the radio genre screen, the genre list and the favourite-genre chips behave wrongly. Every callback handed to the genre row adapter and the chip adapter is built identically, so opening a genre, starring it, and checking whether it is a favourite all end up in one place. Chip tap and chip long press cannot be told apart either. Each gesture should reach its own screen callback, so rows open genres, stars toggle favourites, and the star icon shows the real state.

Right now RadioFragmentAction2 builds the GenreAdapter with three `new ClickHandler(configHolder)` instances and the GenreChipAdapter with two. They are built the same way, so nothing tells them apart. GenreAdapter uses its three callbacks for the row click (onItemClick), the star click (onGenreSelect) and the favourite check that drives the star icon, tint, description and glow. The chip adapter's two callbacks are the chip click and the long press that offers removal. All of these should go to different ConfigHolder callbacks.

I give each handler the RadioFragmentAction2 id of its target callback, and ClickHandler switches on that id. The row click is 10 (toolbarStyle), the star is 11 (dialogStyle), the favourite check is 12 (cardStyle), the chip click is 20 (spacingSpec) and the long press is 21 (sizeSpec). I pick one id-switched class over five single-purpose classes or inline lambdas because it matches how this code already builds listeners from a holder and a small int, as with StationContentSource and PlaylistAddListener. An unknown id throws IllegalArgumentException, so a bad wiring shows up at once instead of silently calling the wrong callback. The favourite check still unboxes the result, so cardStyle must return a non-null Boolean. The LibraryAdapter call in the same method still uses the one-argument ClickHandler form, and that needs a look. A test should check that each adapter callback reaches its intended ConfigHolder field and that the star icon follows the cardStyle result.